The empty-state calls in DangKeFragment pass bare numbers to emptyLayout.setErrorType: 1, 2, 3 and 4. A reader has to know the EmptyLayout internals to tell which number means network error, loading, no data or hidden. The same pattern repeats across the other list fragments and activities. The calls should state their intent by name so the code is readable and safe to change. Behavior must stay exactly the same.

In DangKeFragment, every empty-state transition is driven by a magic number. changeNet sets 2 before checking connectivity and 1 when the network is unavailable. The failed-response branch sets 1. The data branch sets 4 after rebinding the adapter. The no-data branch sets 3 alongside danBaseAdapter.setState(3). Nothing at the call site says what these integers mean, so a wrong digit would compile silently. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use them directly rather than add local aliases in each fragment. Local aliases would just duplicate the mapping and could drift.

The mapping must be exact: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA, 4 becomes HIDE_LAYOUT. I should confirm in EmptyLayout that those constants really hold those values, otherwise this turns into a behavior change. The adapter's setState(2)/setState(3) calls also use raw numbers, but they belong to a different class, and I'll leave them alone here. The same replacement has to be made consistently in ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, WeiKeTangFragment, ZhiboJianFragment and the other list screens. Since this is purely a naming change, a test only needs to check that each path still ends in the same visible state:
- offline shows the error layout;
- an empty result shows the no-data layout;
- results hide the layout.